The radio player activity has several playback-state problems. Reopening the screen while something is already playing restarts the stream instead of leaving it running. The repeat indicator always acts as if repeat were off, so tapping it never moves past the first mode. The saved shuffle mode is ignored. Opening an asset-based track crashes when no playlist is loaded. Playback should continue smoothly and the controls should reflect the real state.

When the service binds and autoPlayTrack is set, playTrack runs unconditionally, so whatever the service is already playing gets interrupted and restarted. I want autoplay to start only when the service is stopped, or when it is paused on a different playlist, checked with playlist.isSameAs(audioService.getPlaylist()). A running stream, or a pause on the same playlist, should be left alone. Both autoPlayTrack and pendingAutoPlay still get cleared in every case, so autoplay is handled once per bind. In getPlaylistMode, mode starts as ShuffleMode.SEQUENTIAL, so the following null check never succeeds and that branch is dead. Setting mode to null lets that branch run again. I still need to check that it always ends with a non-null value.

The repeat click handler switches on the constant RepeatMode.OFF, so every tap goes to ONE_TRACK. It should switch on playlist.repeatMode, and fall back to OFF when playlist is null. The asset-opening code reads playlist.folder directly. I'll guard that the same way and treat the folder as null, which should mean the uri is opened without a prefix; the code after it still needs a look to confirm that. Tests should cover: autoplay does nothing while the service is playing, autoplay restarts when paused on a different playlist, repeat cycles through every mode, and opening an asset with a null playlist does not crash.